The test backend helper returns a Norrerex instance as soon as its MQTT client reports it is connected. The SDK may not yet have told its connection handlers about that connect. Tests that register their own handlers can then see an extra or out-of-order connect event, and become flaky. The helper should return only after the connect has been delivered to handlers.

Right now the helper configures the API and MQTT URLs and the user id. It calls Norrerex.initialize and then awaits until norrerex.client is non-null and isConnected() is true. That condition is about the transport state. Handler notification probably happens a little later, perhaps on another thread. So a test that adds a NorrerexConnectionHandler right after this helper returns can still be hit by the startup connect. It would treat that as its own event.

I'll register a temporary probe handler before initialize, with a one-element boolean array it sets. I'll await that flag, then remove the probe. This ties readiness to the thing tests actually care about, handler dispatch, rather than polling the client. The probe has to be added before initialize so the first connect cannot be missed. It has to be removed afterward so it doesn't leak into later tests. The plain boolean array is only read inside await; whether it needs volatile semantics still needs a look at how await polls. Tests relying on connect counts should now see exactly their own events.